When censo data is synced, the method that stores it repeats the same block three times: once for censos, once for planning details, once for consignas. Each block reads the rows from the server, reuses the local id of any row already stored with the same server id, and saves the list. The copies can drift apart, and adding another table means copying the block again. I want the three tables handled in one shared way, with storage behaviour exactly as it is now. A re-sync must still update rows in place instead of duplicating them.

Right now `guardar` has three loops with the same shape. Each one walks `arreglo(datos, key)` for its key. It turns every element into an entity with `gson.fromJson`, then looks up the stored row by the server's identifier. For censos that lookup is `obtenerCensosV2Xid_relevamiento`, for details `obtenerTodosDetallePlanificacionesXidPlanificacion`, and for consignas `obtenerConsignasV2XId`. When a stored row exists, the loop copies its local id onto the new entity. Finally it hands the list to `db.creaListaEntidades` with the matching table code. The only parts that really differ are the JSON key, the class, the table code and the lookup-and-copy step.

The trouble is pure duplication. Nothing is broken. But a fix made in one copy, such as a change to how ids are carried over, can easily miss the other two. The id carry-over matters because it is what makes a later sync update existing rows rather than insert duplicates.

I will write one generic private static helper. It takes the context, the database, the JSON object, the array key, the entity class and the table code. It also takes a small callback that receives each freshly parsed row and assigns it the stored id when there is one. The entities share no common id getter: the server ids are `getId_Relevamiento`, `getID_DetallePlanificacion` and `getId_Consigna`. So a callback per table is simpler than forcing an interface onto the three DAO classes. I will use a tiny private single-method interface and pass lambdas to it. Lambdas probably already build here, since the related tests use them, but that is worth confirming for app code. A reflection-based or base-class approach would be heavier and would touch the entities themselves.

The behaviour must stay identical. The tables are still written in the same order: censos, then details, then consignas. Each row still has its lookup done before it is added to the list. `creaListaEntidades` is still called even when the array is empty, as it is today. A row with no stored match keeps its default id. The helper makes its own `Gson`. The one in `guardar` probably stays because the later parts that build pending executions and motivos may still use it; that needs a look before deleting it. Nothing after the three tables should change: the pending-execution map and the motivos handling stay as they are.

A test should sync the same censo payload twice. It should then check that the censo, detail and consigna tables each keep one row per server id, with the local ids unchanged after the second pass. It should also check that a payload missing one of the arrays still stores the others.